In the client detail totals code, the cursor holding the client's overall balance and invoice count is named `cursor2`. That name says nothing about what it holds. It should be renamed so readers can tell at a glance that it carries the client totals. Behaviour must stay exactly as it is.

Right now the code closes the first cursor and then opens `cursor2` from `dbHelper.queryClientTotal(clientId)`. If it has rows, the code moves to the first one and reads `allBalance` from column 0 and `allInvoiceCount` from column 1, then closes it. After that, `allBalance` is rounded to two places with ROUND_HALF_UP even when there were no rows. The numbered name is the only problem. I'm renaming it to `totalCursor` because that matches what `queryClientTotal` returns. The other readable name already used around the codebase, `estimateCursor`, points the same way.

I'm keeping the change to a pure rename. That leaves untouched the row check, the column indices, the close call, and the rounding that happens after the close even when no row exists. Every reference to the variable sits in this block, so nothing else in the file needs editing. No new test is needed. The existing totals should show identical balance and invoice count, including the empty-result case.